The response callback in SuppliesTypeAC parses the server reply into a variable called `retcode`, which then gets read as `retcode.getRetCode()`. The name suggests a number, but the variable holds the whole parsed response. This misleads anyone reading the branch on 200, 500103 and other codes. The variable should be named for what it holds. Behaviour must not change.

In `onResponse`, the reply string goes through `JsonUtils.fromJson` into a `BaseReponse`, and that object is stored as `retcode`. Later code reads `retcode.getRetCode()` to pick a branch: 200 runs the request-type handling, 500103 pulls `data.offlineTime` for the offline notifier, and any other code toasts `retcode.getMessage()`. Reading `retcode.getRetCode()` looks like asking a code for its code, so it is hard to tell that the object also carries the message. I will rename it `baseReponse` to match its type, odd spelling included, so a search on the class name finds the use. I keep the type name as it is, since renaming the class would reach every file that uses it.

This is a rename only. The three reads of the variable change together, and the comparisons, the 500103 JSON parsing and the toast text stay the same. The other activities get the same kind of cleanup in this pass, with names such as `barCodeInfo`, `params` and `url`. No new test is needed. A build, plus a check that success, offline and error replies act as before, confirms nothing moved.